The grabbed-orders list screen can crash or misbehave when it reloads. The backing list is emptied without telling the adapter, which leaves the RecyclerView/ListView out of sync. An error toast can also crash if the fragment has already detached when the response arrives. Reloads and error messages should both work reliably.

In YiQiangDanFragment, two paths call list.clear() and then start a network request: the lazy reload path and getData when isBottom is true. The adapter is only notified much later, once the response arrives. Until then it still reports the old item count while the data is empty. If any layout or scroll happens in that window, we get inconsistency errors or an index out of bounds. I'll call adapter.notifyDataSetChanged() right after each clear. I'll keep the full refresh rather than a range removal, because the later success path already uses notifyDataSetChanged, and this keeps things consistent.

In the error branch, the toast uses getActivity(). That can be null if the user has left the fragment before the callback runs. I'll switch it to MyApplication.getInstance().getAppContext(), which does not depend on the fragment being attached.

A test should cover two cases. First, the adapter's count is zero right after a reload starts. Second, a failure response after detach shows the message without crashing.